Overrides of onPlayStateChanged name their boolean parameter inconsistently: isDay, isDarkMode, isDark, isPlaying, playing, success. In LocalMusicListFragment, isDay selects the deep_* colours, which reads backwards. Maintainers want one accurate name everywhere so the palette logic is readable and nobody inverts it by mistake.

In LocalMusicListFragment the override takes a parameter called isDay. When it is true, the code applies deep_background and deep_text, and the Javadoc says initViews passes SkinManager's deep-mode flag. So the name contradicts both the behaviour and the comment. Other overrides use isPlaying, playing, isDarkMode, isDark or success for the same flag. The mismatch matters most in SkinPickerFragment, whose default branch picks deep or shallow colours from the parameter and whose comment speaks of it as a play state. I am renaming the parameter to isDeep in every override and updating the Javadoc and comments that mention it. I am not changing the method name, because that would touch every caller and the base class.

This is a rename only. Every branch keeps its condition and the calls to super are untouched. FiveOneMusicsFragment still passes true to super, whatever the argument. No test should change behaviour. A compile and a glance at the skin-switching screens are enough. The base class declaration probably deserves the same name, but it still needs a look.